The icon getters declare their path-building locals with an opaque type called `mch`. A reader of an icon file cannot tell what that value is without chasing the import. Every icon source that uses it, including AddSquare, Delete, Preset, Dealing, Sand, Upload and Macos, should name the type in a way that says it builds a path. The drawn shapes must stay exactly the same.

Each icon getter calls `PathBeginHelper.start(x, y)`, stores the result in a local typed as `unnamed.mch`, and then calls terse methods on it such as `b`, `d` and `f` to trace the outline. The type name tells nothing about the object's role. Some of the comments beside these locals warn that the Default and AutoMirrored copies must stay identical point for point. That makes the files harder to review than they should be when the central object is unreadable. My plan is to rename the type itself to `PathBuilder` rather than add a typealias next to `mch`. An alias would leave two names for one type spread across the icon sources. The rename needs the class declaration renamed and every import and explicit annotation updated, across all the icon files and not just this one. It probably also needs a look at the return type of `PathBeginHelper.start`.

I am deliberately leaving the single-letter method names, `f2p`, and all coordinates alone. This is a pure rename with no change to geometry. Both getters in each file, Default and AutoMirrored, have to be updated together so they keep matching. For a check, the project should compile with no leftover `mch` references. Ideally a rendering or path-node comparison confirms that each icon's output is unchanged.